The generated Parcelable read/write code for Country calls the identity collection through opaque single-letter methods (a, b, c). These names say nothing about intent, and they no longer match what the identity collection exposes. The generated classes should call the descriptive API for lookup, containment, reservation, storage and retrieval, so that they compile and stay readable.

Today, write looks up an existing key with b(country), writes only that index if it is not -1, and otherwise writes a(country) followed by timing and name. read takes the leading int and checks a(index). If b(index) is true it throws the instance-loop error. Otherwise it returns c(index). In the else branch it reserves a slot with a(), stores the new Country there with a(index1, country), reads the fields, and stores the Country again under the stream key. Overloads of a stand for three different operations, so the only way to tell them apart is by arity and argument type. The cause is that the calls target unclear method names instead of the collection's named methods.

I map each call to its meaning: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). The control flow and the field order stay exactly as they are. The same renaming is applied across the sibling generated classes (Contact, BaseEvent, Address, and the other Country wrapper) so they agree, and any remaining generated classes probably need a look too. A test should round-trip a Country, and should also write the same instance twice into one parcel. That checks the index-only path returns the cached object.